A Javadoc block that explains how each field gets bound to the processors registered for a stream name sits on initMetaData, which does not do that binding. The comment should sit on the method that actually registers the output stream processors, so readers are not misled.

Right now the comment "Binds each field to the processors returned for one stream name…" sits directly above initMetaData. From what I can see, initMetaData starts with remarks about reading a static Class field for a stream's handler, which is metadata setup. The assignments such as s___Clear_Input_Output_Stream_Processor_ = registerOutputStreamProcessor(...) live in registerOutputStreamProcessors. The comment's warning is that changing a name string rebinds a field to another stream and that the arrays stay unset until the method runs. Both points describe registerOutputStreamProcessors, so the doc is on the wrong method.

Rewriting the text to fit initMetaData would lose a useful note about registration. It is simpler to move the block unchanged onto registerOutputStreamProcessors and leave initMetaData with no Javadoc. Nothing about behaviour changes, so there is nothing to test beyond a successful compile. I still need to check whether any other documentation points to initMetaData for the binding behaviour.